The listing/transfer ticket view shows stale state when it is rebound with new data, for example when a list reuses it. If the new data has no actions, the buttons keep their old click bindings and the cancel progress indicator is not updated. Price and description stay hidden after a later value that is present. A hidden second button also stays hidden after a switch to the collapsed edit layout. Every bind should fully reflect the current data.

Right now the bind code returns early when data.actions is null. That skips bindButtons or bindCollapsed and never sets progressCancel.isVisible from state, so a reused view keeps the previous item's listeners and progress visibility. setPrice and setDescription only ever set GONE for missing values and never set VISIBLE for present ones, so once hidden they stay hidden. bindCollapsed hides buttonFirst and rewires buttonSecond, but it never makes buttonSecond visible. The comments say bindButtons can hide it for a missing action, so a view that had a missing action earlier shows no edit button at all. The root cause is the same each time: every path writes only the state it cares about and relies on the view being fresh.

I'll drop the early return and treat null actions as not collapsed. bindButtons then runs and binds with null actions, and the progress visibility is always set. I need to check that bindButtons handles null actions by hiding or clearing the buttons. I'll make each setter write both branches explicitly, VISIBLE or GONE, rather than resetting everything at the top. That keeps each view's state owned by one function. Tests should bind a view with actions, then null actions, and assert the listeners are cleared and progressCancel follows state. They should check that price and description reappear after a null-then-value rebind. They should also check that the second button shows in the collapsed layout after a prior bind with a missing action.